Several Robolectric test classes each build their own fake GPS fix, grant the fine-location permission and push a last known position into the location manager. The calendar test does this inline, and the clock-check and master-location tests carry their own private copies. The copies drift in shape: one takes a double array, another takes a latitude and a longitude. Tests should share one way of putting the device at a position, so that new location-dependent tests stay short and consistent.

Today the calendar test that checks a clocked-in day's cell creates an android.location.Location by hand. It sets a latitude and longitude about 40 m from the seeded Head Office, stamps the current time and grants ACCESS_FINE_LOCATION through the shadow application. It then casts the LOCATION_SERVICE system service to LocationManager and sets the last known "gps" location. ClockCheckTest has private locationManager, fix(double[]) and placeDevice(double[]) helpers doing the same thing, and MasterLocationTest has its own fix(lat, lng) and locationManager. All three extend ServerTestCase, so I'm moving locationManager, fix(latitude, longitude) and placeDevice(latitude, longitude) there as protected static helpers. I'm keeping the two-double signature rather than ClockCheckTest's array form because it reads better at call sites. ClockCheckTest can unpack at[0] and at[1] itself, including in moveDevice.

In the calendar test the seven setup lines become a single placeDevice(13.7265, 100.5236) call, and the Context and RuntimeEnvironment imports go away. The provider must stay "gps", which GPS_PROVIDER is, so the fix lands where the app reads it. MasterLocationTest keeps its @Before permission grant. Behaviour is unchanged, so the existing tests should still pass. The calendar cell still needs to show the clocked time and location once the nearest-location label stops reading "locating".